The prefix lookup in KeyValueStore can hand back entries whose value is null. That happens when a row's stored bytes exist but cannot be turned back into an object. Callers then hit nulls, or possibly a failure if the result map rejects them. Such rows should simply be left out of the result.

The prefix query selects every row whose OwwSooooCuute key matches the prefix. Today it only checks that the WOWSuchValue blob is non-null, then puts whatever deserialize returns into the result. deserialize probably returns null when the bytes are unreadable, for example from a changed class or a truncated write. So a row with a present but bad blob still ends up in the map with a null value. Depending on the map type, that either leaks a null to callers or throws.

I want to deserialize first and put the entry only when the resulting value is non-null. That check also covers the existing null-blob case, since such rows yield a null value too. The blob is still read twice, which I leave as it is to keep the change small. I still need to confirm that deserialize really returns null on failure rather than throwing, and check whether the single-key getter has the same gap. A test should store one valid entry, one corrupt blob and one null blob under a shared prefix, then assert that only the valid key comes back.